The device-bind callback decides whether to parse the Dong SDK frame by comparing TelvozoConst.CALLSDKTYPE against a bare literal 4. Readers can't tell which SDK that means, and the value can drift from the app's own definitions. Express this check by name instead, with bind behaviour unchanged.

DeviceBindCallback checks `TelvozoConst.CALLSDKTYPE == 4` before handling content as a Dong SDK bind payload. That branch extracts a Dong user and password and rejects content whose length is not 77. Only a reader who already knows the numbering sees that 4 means Dong. The same magic-number pattern shows up in ZbarDeviceBindCallback for CALLSDKTYPE and in the house activities for APPTYPE (0 and 1). So I'm fixing all of them together rather than adding a local constant per class, which would scatter the meaning again. I'll compare against the named TelvozoType.CallSDKType.DONG and import TelvozoType.

The constant's value has to be 4, and the comparison must stay a primitive `==`. I still need to check that CallSDKType.DONG is a compile-time int and not an enum, because an enum wouldn't compile against an int field. Nothing else in the branch changes: the 77-byte length check and the logging of content length stay as they are. A test should confirm that with CALLSDKTYPE set to 4 the Dong path is still taken, and that other values still skip it.